The main activity and the ads consent dialog look up their buttons with explicit casts to Button on every findViewById call. Android Studio flags each one as a redundant cast, which leaves a string of lint warnings in the file. It also makes the view lookups noisier to read than they need to be. I want these lookups cleaned up so the warnings go away and the code reads more plainly. Nothing about how the screen or the consent dialog behaves should change: the same buttons, labels and click handlers should work exactly as before.

Right now every button lookup in this activity carries an explicit cast. That covers the two consent dialog buttons, notagree and agree, fetched through adsconsentdialog.findViewById. It also covers the twelve buttons test1 through test12, fetched through the activity's own findViewById after setContentView(R.layout.activity_main). Each lookup reads "(Button) findViewById(...)". After each lookup the code calls setText or setOnClickListener on the result, nothing else.

The casts are left over from when findViewById returned a plain View. On the current platform and AppCompat APIs the method is generic, roughly "<T extends View> T findViewById(int)". The compiler infers T from the assignment target, so assigning to a Button variable already gives a Button. The explicit cast adds nothing, and the IDE reports it as redundant on each of the fourteen lines. Dropping the cast leaves the runtime behaviour the same. The inferred generic return still performs a checked cast to Button at the assignment. So a wrong view type in the layout still fails with a ClassCastException at the same point as before. The inferred form behaves identically for both lookups on the activity and lookups on the inflated dialog View, since View.findViewById has the same generic signature.

I could consider going further, for example switching to view binding or pulling the repeated button setup into a helper. The code clearly invites that, with its six near-identical "Button N" blocks. But the task is only to clear the warnings without touching behaviour, and a larger restructuring would mean layout and build changes I don't want to mix in. So I'm keeping this to removing the casts, leaving the variable declarations typed as Button so the code still documents what each view is.

One edge case is whether the project's compileSdk and AppCompat version actually provide the generic signature. If they didn't, removing the casts would fail to compile rather than silently change anything. That needs a look at the build configuration, though the redundant-cast warnings suggest the generic form is in place. Another is any lookup where the target isn't a typed local, such as one passed straight into a method call. There inference might pick View, and the cast would still be needed. All the lookups I'm touching assign directly to Button locals, so that doesn't arise here. Any other findViewById calls elsewhere in the file, beyond the fourteen I'm changing, are worth checking for the same pattern.

The two consent buttons only need their cast removed. In the main layout, the odd-numbered buttons get the cast removed and still receive their setText label, built from getString(R.string.Sdlbcw2zm2bdbp) plus a number. The even-numbered ones get the cast removed and nothing more in this step. The resource IDs and the listeners stay as they are. No other file needs to change.

A test here mainly needs to confirm that the activity still inflates and finds its buttons. Launching MainActivity and checking that the odd-numbered buttons show the string followed by " 1" through " 6" pins down that the lookups resolve to Buttons. The consent dialog should still show its two buttons, and tapping them should still trigger their handlers, including dismissing the dialog. A clean build with the redundant-cast lint warnings gone confirms the cleanup itself.